The home screen's journey list is not loaded when the home view is first created, and it is not refreshed when the user switches back to the home tab. Only the car status refreshes today. The journey list should load on first display and refresh on every return to home, so users always see current trips.

Today the view-creation path in HomeFragment runs initJourneyRecyclerView, registerEvent and initViewModelObserve. Nothing there fetches journey data, so the list stays empty until some other trigger fires. reload4switch, which runs when the user comes back to the home tab, only calls carFragment.refreshAllView(false, true), and only when carFragment is initialized. Its comment says it refetches car status only.

The fix is to call the existing journey-loading routine, fisrtLoadJourney (the odd spelling is its existing name), in both places. In view creation it goes after the observers are set up, so the results have somewhere to land. In reload4switch it runs regardless of the carFragment check, because journeys don't depend on that child fragment. I'll update the comment to cover journeys too. I should still check whether fisrtLoadJourney is safe to call repeatedly, for example that it doesn't stack duplicate requests or re-add items, and whether it needs the presenter set by setPresenter first. A test should confirm the journey load runs once on view creation and again on each tab switch.